In the wallpaper engine's touch handling and bitmap loading, several locals are used only once: the touch y-coordinate, the event action, and the Resources handle fetched just before each decode. They add noise to short methods. I want them inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now onTouchEvent copies event.getY() and event.getAction() into locals before the switch. On ACTION_DOWN it sets px to width, py to that y, and showCar to true. Elsewhere, when idx wraps through ids and when cidx wraps through cids, a local Resources r is taken from getResources() and passed straight to BitmapFactory.decodeResource. None of these locals is read a second time. I'll switch directly on event.getAction(), read the y inside the ACTION_DOWN case, and pass getResources() straight into both decode calls.

The only behavioural difference is that getY() is now called only on ACTION_DOWN, not on every event. It is a plain getter, so that is harmless. The Resources import is probably still used elsewhere in the file, but I need to check before removing it. There isn't much to test. A touch should still restart the car at the right edge at the touched height, and the wallpaper and car images should still cycle in the same order.